Tapping the stop button on the alarm screen should still finish the activity, but its click handler is written as a lambda. We want these UI callbacks to avoid lambda syntax so the sources build at a language level without lambdas.

In onCreate, AlarmActivity starts a ToneGenerator on the alarm stream and attaches a lambda to R.id.alarm_stop that calls finish(). The behaviour is fine. The syntax is the problem: the aim is to keep UI callbacks free of lambdas, probably so the code compiles at a language level without them. The dialog fragment's button handlers get the same treatment, so this screen has to change too. The direct replacement is an anonymous View.OnClickListener whose onClick calls finish(). That means importing android.view.View.

The one trap is what "this" means. Inside an anonymous class it refers to the listener, not the activity. An unqualified finish() still resolves to the activity's method, because the listener interface has no finish of its own. The dialog fragment passes itself to its callbacks, so there I have to write LegalNoticeDialogFragment.this explicitly. A test should pin down that clicking the stop button finishes AlarmActivity.